The document screen and its sync helpers still carry names copied from the AMC, device and licence modules. Examples are AddUpdateAMCAsync, addAMCWS, AddAMC, UpdatedAMC, variables such as clsAmc and clAMC, and TblDocumentAdapter.UpdateDevice. This makes the code hard to follow. It also invites mistakes, because the two UpdateDocument/UpdateDevice methods read as if they touch different tables. I want the document code to use document-oriented names throughout, with the same behaviour. Any code that calls the renamed adapter method must be updated in the same change so the project still builds.

In the activity, saving a document starts AddUpdateAMCAsync, which calls addAMCWS on the worker thread. On success, setData builds a ClsDocument it calls clsAmc from the form. It takes the server id from a parameter named clAMC. Then it calls AddAMC or UpdatedAMC. Those open a TblDocumentAdapter held in tblAmcAdapter. The update path calls UpdateDevice. The offline helpers addDataToOffline and addImageDataToOffline take parameters named clsAMC, even though one of them is a ClsDocumentImages. Nothing is broken at runtime. The names simply describe a different module, and that is the whole problem.

The most misleading case is in TblDocumentAdapter. It has UpdateDevice(ClsDocument) and UpdateDocument(ClsDocument, String Old_AMC_ID). The doc comment already says the two-argument form "behaves like UpdateDevice" when both ids match. I rename the one-argument method to UpdateDocument so the two form a plain overload. Its callers need updating in the same change: this activity uses it in UpdatedDocument and again in a later update helper, and DocumentsActivity uses it too. I also rename Old_AMC_ID to oldDocID and fix the comment. I considered keeping UpdateDevice as a deprecated alias. Callers are easy to find, though, and an alias would keep the confusion alive, so I rename outright. I still need to search the whole project for any remaining UpdateDevice callers that I haven't checked.

The sync classes have the same leftovers. In SyncDocumentOffline, AMC_ID_NEW and old_AMC_ID become newDocID and oldDocID. In SyncDocumentImagesOffline the same pair holds a doc_id from the server and the image's previous id, so I name them newDocID and oldImageID to match what they actually store. I don't want these renames to look like they fix anything, so the assignments stay exactly as they are. TblClsOfflineImages.DeleteImageById takes parameters named imagID and docID. They are bound to default_id and image_id, so the names are effectively swapped. I rename them to defaultID and imageID. The bind order and the query text stay the same.

TblClsOfflineServiceDates has a method also called DeleteImageById that deletes by default_id and date_id. I rename it to DeleteDateById with matching parameter names. That is a public rename, so its callers, probably in the service-date sync code, need checking and updating. While I'm in these files, other copy-paste leftovers get the same treatment: getfilteredUsersData becomes getfilteredDocumentData, getfilteredLicenceData becomes getfilteredWarrantyData, and ProofofLicence becomes ProofofWarranty. In the warranty list, the tag variable named position actually holds the warranty id, so I rename it to match.

Some things must not change. The ids have the same values after renaming, so the offline-id handling in setData is untouched. That means a timestamp id for a new offline document, a copy of clsDocument's id for an edit, and no id set when clDoc is null. The order of writing the offline queue entry before the local row stays the same. The calendar event texts keep their exact wording. The sort comparator keeps its logic and only gets new local names. Where a local variable sits beside a similarly named field, such as clsDoc in setData against the clsDocument field, I check that every reference still resolves to the same object.

Since the intent is zero change in behaviour, the test that matters is the build plus a regression pass. That pass should cover an online add and edit of a document with images, an offline add and edit followed by sync, and checks that local ids are swapped for server ids and the queue entries removed. Service-date and warranty syncs should also be exercised to confirm the renamed delete methods still remove the right rows.